Several public fields on TrackerBinding have generic, numbered names: materialCardView2, recyclerView and appCompatImageView7. Anyone reading code that uses the binding cannot tell which view is meant without opening the layout. These three fields should be renamed to say what they are: the secondary card, the recycler that lists the items, and the share icon. The rest of the class should behave the same. The same kind of clean-up is going on in sibling binding classes, and TrackerBinding should follow suit.

TrackerBinding is an abstract ViewDataBinding. It holds one public final field per view, and its constructor assigns each field from a parameter of the same name. Most names are generic and numbered, like materialTextView8 or appCompatImageView4. Three of them have clear roles: a MaterialCardView that is the secondary card, the RecyclerView that shows the items, and the AppCompatImageView used as a share icon. I rename those three fields to secondaryCard, itemsRecycler and shareIcon.

I change only the field declarations and the assignments in the constructor. I leave the constructor parameter names as they are (materialCardView2, recyclerView, appCompatImageView7), so the signature and argument order stay the same for whatever calls it. The other sibling bindings take this same route: they rename fields and keep the parameters. I also leave the other numbered fields alone, because I can't yet say what their roles are, and a wrong name is worse than a plain one.

The rename breaks any code that reads binding.materialCardView2, binding.recyclerView or binding.appCompatImageView7, so all of those uses need updating. They probably live in a fragment or activity that sets up the recycler adapter and a click handler on the share icon. Any generated subclass that refers to these fields by name also needs a look.

A compile of the module is the main check. Beyond that, a simple test that inflates the layout should confirm that itemsRecycler, secondaryCard and shareIcon are not null, and that each one refers to the same view the old field did.